The photo picker and several other screens open the editors (freestyle, collage, single-photo editor, mirror, frame) by a fully qualified class name written as a string. This was a stopgap so the picker would build while the editors were missing from the build. Now the editors are part of the build, and the string names are a liability: a rename or package move compiles cleanly and only fails when the user taps the button. The editors should be referenced directly, so that a broken reference fails the build instead of crashing at runtime.

Today SelectedImageActivity has a private helper, editorIntent, that builds an empty Intent and calls setClassName with "com.calmedor.photoframe.ui.activities.edit." plus a suffix such as "freestyle.FreeStyleActivity" or "mirror.MirrorActivity". Its doc comment says this exists so the picker builds without the editors. MultiSelectedActivity uses the same pattern. SlideShowClickListener goes through the SlideShowActivity.EDITOR constant, and CollageShopFragment, MainActivity and MainActivityCallback spell out the frame or collage class name inline. If one of these strings is wrong, nothing catches it until an ActivityNotFoundException is thrown when the user taps the button.

The editors now compile with the rest of the app, so the reason for the indirection is gone. I want every launch site to use the explicit-component Intent constructor with the class literal: Intent(this, FreeStyleActivity::class.java) in Kotlin and new Intent(context, EditorActivity.class) in Java. Then the compiler checks the target, and renaming an editor updates or breaks every caller. I could keep editorIntent and just change its body, but a helper keyed by a string suffix would still skip the check, which is the whole point. So I drop the helper and the EDITOR constant rather than leave dead code behind. Both forms resolve to the same component in the app's own package, so the extras ("key_path_list", "EXTRA_PATH", "BUNDLE_COLLAGE_DATA"), the flags and the editLauncher calls stay the same.

In cases 4 and 5 the intent is still launched even when no non-empty path exists and the toast fires. I leave that flow alone, because this is only a swap of how the target is named. In CollageShopFragment the context can be null, and the existing null check already guards the new constructor. I also need to search for any other setClassName string that points into the edit package, since more files than these use the pattern. The manifest declarations probably already exist, because the string form required them too.

A test should pin down that each picker option, and the slideshow and shop buttons, starts an intent whose component is the expected editor class and carries the same extras and flags as before. Robolectric's next-started-activity check would work for this.